On the reservation goods list page, a failed load leaves the user stuck. When there is no network, the user gets a toast and nothing else. The list and the empty view stay as they were, so there is no way forward. When the request fails, the error view appears, but its retry button takes the user to the home tab and closes the page instead of trying again. Retry after a failure should reload the goods. If the failure was caused by missing network, retry should open the network check screen. The empty-result case should keep its current behaviour.

Right now, when `loadData` finds no network, it only shows a toast. It never sets `needNetworkCheck` and never touches the list or the empty view, so the screen keeps its previous state. A request failure calls `showErrorState`, which clears the adapter, sets the empty/error view to status 5 and installs this activity as the retry listener. That listener's `onLoadRetry` always calls `toTabHome` and then `finish`. `showEmptyState` installs the same listener with the same status, so failure and empty results look alike to the retry handler. That shared path is why a retry after a failure leaves the page.

I could give the error state its own retry listener. But both states deliberately route through `onLoadRetry`, and `pageState` probably does not tell them apart, because both use status 5. So I'll track the cause myself with a `loadFailed` field. `showErrorState` sets it to true, and `showEmptyState` and `showContentState` set it to false. `onLoadRetry` then branches. If `loadFailed` is set and `needNetworkCheck` is also set, it starts `PSCCheckNetworkActivity`. If only `loadFailed` is set, it calls `loadData` again. Otherwise it keeps the existing go-home-and-finish path for the empty case.

The no-network branch in `loadData` has to set `needNetworkCheck = true` and call `showErrorState`, which gives the user the error view and the retry path. The network-available branch already resets `needNetworkCheck` to false before loading. So once the network is back and the user retries, a later request failure gets a reload instead of another network check. There is an earlier early return, for the missing soaNo toast, and it stays as it is, so no error state appears in that case. One thing to check is whether `loadData` is also reached from pull-to-refresh. If it is, the no-network path now replaces any content on screen with the error state, which seems acceptable. It is also worth confirming that `PSCCheckNetworkActivity` is imported in this file.

Tests should cover these cases. With no network, retry opens the network check and the page does not finish. After a request failure with network available, retry calls `loadData` again. After an empty result, retry still goes home and finishes. After a failure followed by a successful load, `loadFailed` is cleared, so the empty and content states act on their own rules.